The user-info screen has a "bind phone" button, but nothing checks the whole flow end to end. A user taps it and enters a phone number on the bind-phone screen. They get a code, enter it, and should come back to their profile with a "绑定手机号成功" toast and the new number on screen. The user record should also hold that phone. We want a test that pins down this whole flow so it doesn't quietly break.

The existing UserInfoTest already drives UpdateUserinfoActivity through Robolectric with helpers like open(u) and next(), and uses LoginRoutes to fake the backend. The bind-phone path goes through three screens. UpdateUserinfoActivity launches FindBackPwd1Act for a result. That screen should be titled with R.string.title_bind_phone, and it in turn launches FindBackPwdActivity to check the code. Each screen hands its result back. Nothing verifies that these results chain back correctly, or that the profile refreshes the phone_number view. I'll add a test that walks the real screens, not one that calls a bind method directly, because the wiring of results between screens is what's likely to break.

The test creates a fresh user and uses a unique 136-prefixed number built from nanoTime. It clicks through, reads the code from LoginRoutes.lastCode(phone), and submits it. It waits with Until.holds until the check screen finishes, since the request is probably asynchronous. It then asserts u.phone is updated. Robolectric doesn't deliver results by itself, so I forward each result intent with receiveResult. This lets me assert that the first screen finishes and that the profile shows the toast text and the new number. This probably needs imports for Activity, EditText, TextView and ShadowToast, which I'll check.